The national arrangement table has to read each movie's name, share and screening count the same way the new national data screen's rose chart does. Today the row binding uses different accessors, so the table and chart can drift apart. Both should show identical figures for each movie.

In `bindItem`, the adapter reads `moviename`, `per_num` and `movienum` from `NationalPieData` as plain properties. It shows the share as `per_num` with a "%" appended and colours the flag with `Color.parseColor(color)`. The new national data activity uses `getMoviename()` and `getPer_num()` for the chart, which suggests the entity now exposes these fields through explicit getters. I will switch the three text fields to `getMoviename()`, `getPer_num()` and `getMovienum()` and leave `color` as it is, since the activity still reads it as a property.

There are edge cases to check. A null from `getMoviename()` or `getMovienum()` just blanks the TextView, but a null `getPer_num()` would render as "null%" in the template. The activity strips "%" from `per_num` before parsing, so the value may already carry a percent sign and render doubled here. That needs a look. A binding test should feed a known `NationalPieData` and pin down the exact texts of the three views.